The native binary installer decides whether a bundled archive's VERSION entry matches the installed copy by calling an unclearly named helper. Readers cannot tell what that check means. The equality checks should read as plain null-safe equality, with the same install-or-skip behaviour.

Right now the installer calls i90.m in two places. The first picks out the zip entry whose name is "VERSION" while scanning the archive. The second compares the installed version string with the bundled one, and extraction into python.tmp runs only when they differ. The name says nothing about its contract. From its use it is probably a null-tolerant equals, but I still need to confirm that against its body. The `installed` value is null when files/python/VERSION is absent, and in that case the comparison must report "not equal" without throwing. Otherwise a fresh install would either crash or be skipped.

Kotlin's Intrinsics.areEqual already gives exactly that null-safe equality. So I import kotlin.jvm.internal.Intrinsics and call it directly, rather than renaming the helper or writing my own null-check-then-equals. LoginDataClearer's host matching needs the same swap. A test should cover four cases:
- When VERSION is missing, extraction runs.
- When the versions are identical, extraction is skipped.
- When the versions differ, extraction runs.
- The VERSION entry is still found by its exact name.